The reading-screen help tour names its back-links inconsistently: some steps call the link `outer`, the first step calls the activity `readActivity`, and the home steps call it `owner`. Chains like `owner.outer.outer.outer` are hard to follow. Please use one link name across the tour and one hint-showing call, without changing what the tour shows.

Today GuideHelpTip keeps its previous step, a SearchHelpTip, in a field named `outer`. It reaches the activity as `outer.outer.readActivity`, because BookmarkHelpTip, at the head of the chain, stores the ReadActivity as `readActivity`. The home steps already reach into this chain with `owner` and then walk `outer` links, so one path mixes two names. I am renaming every step's back-link to `owner`, including BookmarkHelpTip's field. The activity then sits at `owner.owner.owner` from GuideHelpTip, one hop per step with no special final name. I am also switching to `showHintWithAction`, which the home steps already call, so every step uses the same overlay entry point.

I considered keeping `readActivity` as a distinct last hop, since it reads well. But then the chain would still end in a different word from every other link. The link change is a plain rename, so the chains keep the same depth with different words. Every user of these fields has to change in the same pass: SearchHelpTip, SpecHelpTip, DisplaySettingsHelpTip, NavigationHelpTip and the HomeHelpStep classes. NavigatorHelpStep and any other users probably need a look too. The Javadoc that mentions "outer links" needs rewording as well. A test should run the tour and check that each hint still anchors to the same control (for this step, `guideButton`), shows the same string, and hands over to the next step in the same order. That includes the handover from the guide step to SpecHelpTip.